The OCR language screen's dependency component is wired against the wrong contract type. Its builder, its constructor and its setup all expect `contract.OcrLanguageModule` as the screen's view, not the view contract for that screen. Several other screen components have the same mix-up, each typed against another screen's view. Each component should accept and pass on the view contract of its own screen. This matters because the screen and its presenter should agree on one view type. A missing view should also be reported with the right class name when the component is built.

Today `DaggerOcrLanguageComponent` takes `contract.OcrLanguageModule` everywhere the screen's view goes in: the private constructor, `initialize`, the Builder field `ocrModule`, the `ocrModule(...)` setter, and the `checkBuilderRequirement` call in `build()`. That last call names the class when the field is null. So a caller that forgets the setter gets an error mentioning `OcrLanguageModule`, a name that reads like a Dagger module rather than the view. More importantly, whatever the OCR language screen passes in has to satisfy that type instead of the screen's own view contract. The same pattern shows up elsewhere: the A4 photo print component takes `ScanResultView`, the A4 photo printing component takes `RotateView`, and the image free-piece component takes `StickerPanelView`.

The fix is to make the OCR component use `contract.OcrLanguageView` consistently. I will not add a cast or an adapter at the activity, because the component's whole job is to carry the right view type through to the presenter wiring. I will keep the parameter and field names, `ocrLanguageModule` and `ocrModule`, as they are. They are misleading, but renaming them is separate from fixing the type. Whether `OcrLanguageView` already exists in `contract` or still needs to be created is something I have to check.

Because the Builder's `ocrModule` setter carries `@Override`, the `OcrLanguageComponent.Builder` interface must change its signature in step, or this file won't compile. The activity or injector that calls `ocrModule(this)` probably has to implement `OcrLanguageView`. Whatever inside `initialize` consumes the view, likely the OCR presenter's factory, also needs a look to confirm it expects the same type. The sibling components get the same treatment with their own contracts. Nothing about provider ordering or the common `CallbackView` input changes.

A test should build the component with all three inputs and check that it succeeds. It should also build it without calling `ocrModule` and confirm the `IllegalStateException` names `OcrLanguageView`. The `CallbackView` and `AppComponent` checks should still fire in the same order after it. Finally, passing null to `ocrModule` should still be rejected right away by `checkNotNull`.